The daily routine in the app class currently runs unconditionally every time the process returns to RESUMED. It should run only when the device passes the mobile-device check. The app class must also follow PlayerController's move out of the `td` package into `app.player`.

Today the application class starts a coroutine on `processLifecycleOwner` with `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Inside it, it calls `daily()` directly, so the routine starts on every resume for every device. I want the work to be decided by a device check instead. `mobileDeviceCheck` in `app.graphql.operations` takes the `daily` routine as an argument, so I pass `daily` rather than calling it. Whether and when it runs is then left to that helper. This keeps the decision in one reusable place instead of an inline condition in the lifecycle block. Cancellation still follows the RESUMED window because the call stays inside `repeatOnLifecycle`. I still need to confirm how `mobileDeviceCheck` behaves on devices it rejects. A test should check that `daily` runs on a device that passes and does not run on one that fails, for each resume.

Separately, PlayerController now lives in `app.player` rather than `td`. The import here changes to match, as in the DI factories and the dependency definitions. Any remaining references to the old package still need a look so the build stays consistent.